In the opportunity detail screen, confirming the contract-signing dialog mangles the opportunity id. The first and last characters are cut off and the shortened id is saved back. Any later reload of the detail, for example after a follow-up, then asks for the wrong opportunity. The id should stay intact.

Right now the confirm handler of the signing dialog does `detailId = detailId.substring(1, detailId.length()-1)` before putting it into the map as contractId. That assumes the id arrives wrapped, like "[42]". But detailId comes plain from the list in BusinessActivity, so this just cuts two real characters off. Because the result is assigned back to the field, the damage lasts. Each confirm shortens it again. The next loadDetail sends the shortened id, and an id under two characters makes substring throw.

I could trim into a local variable so the field survives. But the contractId would still be wrong, since nothing is wrapped. So I drop the trimming and send detailId as it is, with a note on where it comes from. A test should open a detail by id and confirm the signing dialog. The server may reject it, say as "合同不存在". Then the test triggers a reload through the follow-up success dialog and checks that the same opportunity, with its name, loads again.